The row-binding code in the entry adapter casts every view-binding field before using it: the up and down buttons to AppCompatImageView, and the edit-actions and content layouts to LinearLayout. The binding fields are probably already typed as those classes, so the casts are noise. They make the code harder to read, and they hide type mismatches that the compiler would otherwise catch if a layout changes. The sibling adapters have the same clutter. Binding should behave exactly as before, just without the redundant casts.

Today, when an entry row is bound, the adapter uses the binding's upButton, downButton, editActionsLayout and contentLayout, and wraps each access in an explicit cast. With more than one item, up is GONE at position 0 and down is GONE on the last row. With one item, both are GONE. Then the click listeners are attached: ItemNavigationListener with direction 0 or 1 on the arrows, ItemSelectListener on editActionsLayout, and ShareOrDrawerListener on contentLayout. None of that logic needs to change. Only the casts go. setVisibility and setOnClickListener are View methods, so the calls compile against the field types the binding probably already declares. I still need to confirm the generated binding's field types, because if a field were a plain View, dropping the cast would remove a runtime type check.

I am not reworking the visibility logic with its showDown flag into the one-expression form the other adapters use. That would widen the change beyond cast removal. The same cleanup applies to SkillsAdapter, LanguageAdapter, ItemAdapter and ExperienceAdapter, which carry identical casts on moveUpButton, moveDownButton, text views and layouts. In ExperienceAdapter, the TextView casts further down still need a look.

Behaviour should be byte-for-byte the same, so a test should pin down the existing contract. For a single-item list, both arrows are GONE. For multi-item lists, the first row hides up, the last row hides down, and middle rows show both. Each clickable view also needs to receive a listener carrying the correct position or item and action code.